When two of these PDV book panels are open at once, picking a subject, object or document type in one panel can resolve to the wrong id. All panels share one set of id lists, and whichever panel loaded last has overwritten them. Separately, if printing a report or loading the combo data fails, the wait dialog stays on screen and the user has to close the application to get it back. Each panel should keep its own selections, and the wait dialog should always go away when the operation ends, whether or not it succeeded.

The panel fills jComboBox1, jComboBox6 and jComboBox7 and keeps parallel lists, idSubjekt, idObjekt and idVrstaDokumenta. The item at index n in a combo matches the id at index n in its list. Those three lists are declared static, and the comment above them says so openly: every instance shares and refills the same lists. The index-to-id link holds only while a single panel exists. Once a second panel reloads its combos, the first panel's combos still show their old items, but the shared lists now hold the second panel's ids. Any lookup by selected index in the first panel then quietly returns the wrong subject, object or document type.

The fix for that is to drop static from those three fields so each instance owns its lists, and to rewrite the comment to match. Clearing and refilling inside the panel's own methods should carry on working unchanged, because those methods reach the fields through the instance. I still need to check that no static method or other class refers to them through the class name, since that would stop compiling. That is a quick check, not a design question. I am not widening this to idArtikal in the same step. It is still static and may have the same sharing problem, so it needs its own look.

The wait dialog problem is the same in four print handlers: stampaLista, jButton3ActionPerformed, jButton5ActionPerformed and jButton7ActionPerformed. Each one builds parameters, fills a Jasper report through Konekcija.uzmiKonekciju() and opens PogledStampaJasper. WaitDialog.hideDialog() is the last statement in the try block. When fillReport throws JRException or the connection throws SQLException, the catch only prints the stack trace and the dialog stays up. A runtime exception would skip the hide as well. Moving hideDialog() into a finally block covers all three cases. I prefer that to calling hide inside each catch, which would repeat the call and still miss unchecked exceptions.

The loading method near the end, the one that sets selectujObjekt to 1 after document types load, has the same flaw. Its only catch is for SQLException. It also seems able to throw IllegalArgumentException, probably from selecting or indexing combo items when the data does not line up. That exception currently escapes with the dialog still visible. I will catch it together with SQLException in a multi-catch and log it at SEVERE through the existing Logger, then hide the dialog in a finally block. Catching rather than rethrowing fits how the rest of this class treats failures, which is to log and carry on.

One edge case is ordering. hideDialog() now runs after psj.pogledStampa returns, not before the catch. If the viewer blocks while it is open, the dialog hides at the same moment as before, because in the success path the call already came after the viewer opened. Another is that hideDialog() may now run when no dialog is showing. I should confirm that WaitDialog tolerates that, which it probably does since the method is static and idempotent in spirit.

For tests, I would create two panel instances with different subject and object data and check that each one's selected index resolves to its own ids after the other reloads. For the dialog, I would make the report fill throw JRException, then SQLException, and check that the dialog is hidden in each case. I would also make the loading method hit an IllegalArgumentException and check that it is logged rather than propagated and that the dialog is gone.